The chat helper has no single setup step. Nothing ties the chat screens to the app's logged-in user. When a different user logs in, the IM client stays signed in as someone else, or as no one, so private chat breaks. The chat screens need the helper ready, and the IM session needs to match the current app user.

Today ChatHelper exposes listener registration and other accessors, but nothing sets up its state on purpose. The application context, EaseUI, the user cache, the invite and contact stores, the listener list and the EventBus subscription are never initialised in one place. Nothing compares the IM client's current user with the app's logged-in user. Private chat opened from a profile page is probably one of the flows that needs this, and it cannot work unless both are set up together. I'll add a synchronized init(Context) method. It does the one-time setup behind readyFlag, so EventBus.register is never called twice. After that it reads getCurrentUser2() on every call.

If that user's id differs from EMClient.getCurrentUser(), I log in with the user id and token and pass a null callback. I also clear contacts, strangers, currentUsername and currentUserInfo, so the previous user's data does not leak into the new session. A null user means no login. Calling init again for the same user leaves cached state alone. I still need to check that getCurrentUser2 exists and that the call sites call init before the chat screens open. A test should log in as one user, open a private chat, switch users and confirm the IM identity follows the switch.